When the rental history instructions response lacks any part of its nested path, the page-level loading view stays on screen. The listener is also never told anything failed. The screen should stop loading and report a download error, so the user isn't left on an endless spinner.

In onNext, the code reads two values from the same deep chain under response.getData(): one for htmlString, ending in getRentalInstructions().getDefaultValue(). It then calls mActionListener.onRentalHistoryDownloaded. Everything sits in a try block, and the catch is empty. If any level is null, the exception is swallowed. Nothing hides the loading view or notifies the listener, so the screen hangs. The comment gets one thing right: the success callback only fires when both values were set.

I'll keep the try/catch instead of adding null checks at each level, since one catch covers every missing link. In the catch I'll call mContract.hidePageLevelLoadingView() and then mActionListener.onRentalHistoryDataDownloadError(e). That matches how a failed request is probably handled elsewhere in this view model, which I still need to check. One edge case: the first value may already be set when the second read fails, so htmlString can hold partial state. I'll update the comment to say a missing level now counts as a download error. A test should pass a response with a null level and verify that the loading view is hidden, the error callback gets the exception, and onRentalHistoryDownloaded is not called.